The language certificate screen no longer compiles. The shared dialogs and the resume data model it uses have renamed their parameters and fields. These are the score bottom sheet, the prompt message dialog and the LangCertify model. The screen still passes the old names. I want the screen brought in line with the new names, with no change in behavior. New certificates still offer skip or confirm. Edits still offer cancel or update. Deleting still asks for confirmation first. It matters because the resume module can't build until every caller agrees with the new API.

The fragment builds LanguageCertificateScoreBottomSheetDialogFragment with initialScore, rightButtonResId, bottomButtonResId, cancelActionKey and confirmActionKey. It constructs LangCertify with a result field. It opens PromptMessageDialog with leftButtonString, rightButtonString and hasSingleButton. The shared components now take other names. The score sheet takes defaultScore, leftButtonTextResId, rightButtonTextResId, leftAction and rightAction. LangCertify takes certifyScore. PromptMessageDialog takes cancelText, confirmText and isSingleButton. The same renames are landing across other fragments, such as the self-improvement and resume detail screens, so this screen is one more caller to update.

The only real risk is pairing up the button arguments correctly, because the old and new names describe positions differently. The old "right" button carried the skip/cancel label and the cancel action. The old "bottom" button carried confirm/update. The new names call these left and right. So the skip/cancel string and ACTION_SKIP/ACTION_CANCEL go to the left slot, and g_sure/resume_update with ACTION_CONFIRM/ACTION_UPDATE go to the right slot. If I matched them by word, swapping "right" for "right", confirm and cancel would be reversed. The conditions on editingCertificate == null stay exactly as they are. For LangCertify, both the confirmed score and the empty score of the skip path move to certifyScore. The delete dialog keeps cancel on the cancel text and sure on the confirm text, still with two buttons.

Callers of these renamed APIs outside the files I'm touching probably need the same update, and a project-wide build should catch them. A test should pin down a few things. First, a new certificate shows skip on the left and confirm on the right, and an edit shows cancel and update. Second, each button fires its expected action key. Third, skipping stores an empty certifyScore while confirming stores the entered value. Fourth, only confirm in the delete dialog removes the entry.